The find screen's list wiring uses unreadable calls on the quick adapters: click listeners are registered with an `a(...)` call behind a cast to `BaseQuickAdapter.b_2`, and the data is pushed with another bare `a(...)`. Nobody can tell what these calls do, and the calls break whenever the library's real API is used. The same pattern shows up in the add-data, report and tag-layout screens and in a test. The station list and the region popup should use the adapter library's normal, readable API for item clicks and data refresh, with no change in behavior.

This fragment drives two BaseQuickAdapter lists. The first is the station list: tapping a row's tv_go_baidu builds a Baidu map marker address and opens it through BrowserLauncher, and the list is refilled when the gas and parking tabs switch or when a search returns for the current mTarget. The second is the region popup: tapping a row sets selectedCities for the current target, starts searchStations and closes the popup, and the popup is filled from optionRepository.getOilTypeNames. Every one of these touches the adapter through a single-letter `a` overload. Which method gets called depends only on the argument type. The listener calls also need an explicit cast to `BaseQuickAdapter.b_2` to pick the right overload. That is fragile and nobody can read it.

The library already provides named methods for both jobs: setOnItemClickListener for the click callback and setNewData to replace the list. The lambdas keep the same (adapter, view, position) shape, so the cast can go and the bodies stay as they are. I will not add wrapper helpers around the cryptic calls or keep both spellings side by side. Either choice would keep the unclear names alive. The other screens get the same treatment: the add-data activity, the report activity (including the chart legend, description and animation calls), the tag layout's convert override, and the test. So I make this file match them.

One thing to watch: the station-row handler switches on view.getId() looking for tv_go_baidu, yet it is registered as an item click listener. I am not changing how it is registered, only giving it its readable name. Whether an item click actually reports that child id still needs a look, and a child-click listener might fit better. The tab paths that reuse gasStations or parkingStations and the search-result path should keep passing the same list reference to setNewData. The other branches, the visibility of noDataLayout and the popup's cancel and confirm dismiss behavior stay exactly as they are.

A test should check that after setNewData the station adapter holds the list for the current tab, and that the tab switch that reuses the cached list shows gasStations or parkingStations. It should also check that clicking a popup region updates selectedCities for mTarget and dismisses the popup. The existing library test already covers setNewData on the tab and tag adapters and setOnItemClickListener on the tab adapter.